The search code is full of bare numbers such as 2, 5, 3 and 6 for search types, 0, 1 and 2 for stereo models, and 0 for the run mode. Readers have to know or look up what each number means. Comments hint at the meaning, and one local variable has an unclear name. This makes the stereo-model rules and the automatic query-type rule hard to review, and easy to break when edited. The call sites, in the search implementation and the registration and duplicate-check helpers, should say what they mean by name. Behaviour must stay exactly the same.

Right now `MolSearchImpl` compares and passes raw integers everywhere. The substructure match forces `extractOptions(2, options)`. The stereo-model adjustment for model 3 sets the model to 0, 1 or 2 depending on `targetType` and on whether `searchType` is 2 or 6. The automatic query-type rule treats search types 5, 3 and 6 as non-query. `isDuplicateSearch` checks for 5. The comments next to these lines carry most of the meaning ("forced to 2", "search types 5, 3 and 6"), so the code only makes sense if you already know the numbering. The same problem shows up in `DataUpdater` and `RegistrationSearchBase`, which call `setSearchType(5)`, and the latter also calls `setRunMode(0)`.

The fix is to use the named constants from `SearchConstants`: SUBSTRUCTURE for 2, DUPLICATE for 5, SIMILARITY for 3 and SUPERSTRUCTURE for 6. For the stereo models I will use STEREO_MODEL_DEFAULT, STEREO_MODEL_GLOBAL and STEREO_MODEL_LOCAL for 0, 1 and 2, and `JChemSearch.RUN_MODE_SYNCH_COMPLETE` for run mode 0. I could add private constants inside each class instead. That would only copy the numbering into several places, and those copies could drift away from the library's own definitions. Referring to the shared names keeps one source of truth. I will also rewrite the comments in terms of the names ("forced to SUBSTRUCTURE", "duplicate, similarity, superstructure or tautomer search") so they stop repeating numbers.

I am not replacing everything. The `model == 3` check, the `targetType == 3` and `targetType == 4` comparisons, and `queryTypeOption == 0` stay as they are. Nothing in this class tells me which named constants those values belong to. Guessing a mapping would be worse than leaving the literal. The comment about model 3, target type 4 and search type 2 also still talks in numbers, and the Javadoc on `isDuplicateSearch` still says "Search type 5". Those can stay for now, or get a follow-up once I have checked the right names.

While I am in the file, I will fix two small readability problems. The local `removeHydrogenesOrWhat` only copies `isDuplicateSearch` under a confusing name, so I will pass `isDuplicateSearch` to `TableInfo.standardize` directly. In `queryToMol`, the temporary `queryMolecule` is returned straight away, so I will return the `MolHandler` result directly. Neither edit changes evaluation order or results. The `main` demo call to `search` will use DUPLICATE in place of 5 as well.

The main risk is a wrong mapping. If, say, SUPERSTRUCTURE were not 6, or STEREO_MODEL_GLOBAL were not 1, behaviour would change quietly. I need to confirm each constant's value against the literal it replaces. That matters most in the stereo-model branch. There the order of checks decides the result: `targetType == 3` comes first, then the substructure/superstructure test, then `targetType == 4`. I am keeping that order exactly.

For tests, I want simple assertions that each constant equals the integer it replaces. That pins the mapping down. I also want behavioural checks that don't depend on the refactor. One should confirm that with model 3, target type 4 and a substructure search, the stereo model ends up GLOBAL, not DEFAULT. Another should confirm that automatic query type is false for duplicate, similarity and superstructure searches and true for substructure. A third should confirm that the duplicate lookup in the data-update path still returns at most one hit.